ViewportSizer gets the screen size and the rounded height it uses for its offset from two unrelated helpers, one of which has an unclear name and needs the current activity. Sizing should rely on the recording and encoding code itself, so that the computed viewport matches what the video encoder produces.

Right now computeSize gets the screen size from b0_2.m(ActivityUtils.getActivity()). It adds rect.top to the height, scales down to maxWidth, and swaps the scaled dimensions in landscape. It then sets offset to ActivityUtils.adjustHeight(height) minus height. So the viewport depends on an activity lookup in a helper whose name is unclear, and on a height adjustment kept apart from the encoder it feeds. If that adjustment and the encoder's own rounding ever differ, offset is wrong and frames are padded or cropped incorrectly.

I'm switching the source to ScreenRecorder.screenSize() and the rounding to VideoEncoder.roundDimension(). Offset then comes from the same rule the encoder applies. The scaling, the landscape swap, and the first-call-only mode assignment stay as they are. Those two methods probably need to exist or be exposed in their classes. Other callers of adjustHeight and b0_2.m still need a look. A test should pin down that offset equals roundDimension(height) minus height in both orientations, and that mode stays fixed after the first call.